The order utilities still read OrderDetailVo's fields directly, for example detailInfo and detailInfo1. We want OrderDetailVo to expose its data only through accessors, and every caller has to move first. The notification text built in getOrderNotification and the needRefresh check must keep exactly their current behaviour. That means the same null and empty guards, the same "\n\r" separator, and the same handling of the "%1$s" placeholder. Only the way the values are read should change.

Today getOrderNotification returns null when the order is null or detailInfo is null or empty. Otherwise it starts with detailInfo. When needRefresh is true and detailInfo1 is not empty, it appends "\n\r". Then it appends detailInfo1, putting "%1$s" in front of it if the text lacks that slot, and passes the result to getNeedRefreshNotification. needRefresh itself just tests detailInfo1 with isNullOrEmpty. All of this reaches into the public fields detailInfo and detailInfo1 of OrderDetailVo, which ties the class to its field layout. That blocks making the fields private or changing how the class stores them.

My plan is to swap each direct read for getDetailInfo() and getDetailInfo1() and change nothing else. I could cache the values in local variables, but keeping the structure line for line makes review trivial. I am assuming the getters are plain pass-throughs. If one of them trimmed the value, returned a default, or computed something, the emptiness checks would behave differently, so that is worth a look. The getters are called several times in one method, which is harmless if they have no side effects.

The same migration has to happen everywhere else that touches OrderDetailVo fields: OrderTextUtil, and OrderDetailUtil for freight, infoId, packPic and the sharePack fields. A compile pass after the fields go private should catch any I miss. A test should pin the output for these cases: null order, empty detailInfo, empty detailInfo1, detailInfo1 with "%1$s", and detailInfo1 without it. It should also check that needRefresh is false for null and empty detailInfo1.